The beta warning screen treats "do not show again" as a fixed value of 1, both when it saves the choice and when it decides whether the checkbox starts checked. So once a player has opted out, there is no clean way to show them a newer warning after it changes. The saved opt-out should track the current warning version, and the checkbox should start checked only when the player has already dismissed this version. The helper that builds the Discord line should also have a name that says it returns the whole line.

Today `updateAndSaveConfigVersion` writes `initialScreenVersion = 1` to `LumyMonConfig` when `doNotShowAgainCheckbox` is checked. When the screen is built, the checkbox is pre-checked if `initialScreenVersion >= 1`. Both literals encode the warning's version in this screen. If the warning text is revised and the version goes up, this screen would still save 1. It would also show the box as checked for anyone who dismissed the old text. The version number belongs in one place, not in two literals in this file.

I want both sites to use `LumyMonClient.CURRENT_WARNING_VERSION`, so the save and the pre-check compare against the same value. The code that decides whether to open this screen at all probably lives in `LumyMonClient` and probably reads that same constant. Its declaration and that comparison still need a look to confirm. Keeping the `>=` comparison, rather than switching to equality, means a stored value at or above the current version still counts as opted out. A stored value below it leaves the box unchecked, so the player has to opt out again for the new warning. The comment above the checkbox still talks about "1 or more", so I should reword it to refer to the current warning version.

Separately, `getDiscordLinkText` is misleading. It builds the full line, not just the "Discord" link; the link alone is `discordLinkOnly`. The render code uses its width for `totalWidth4` and centering. I'll rename it to `createDiscordLine` and rename the local `discordLinkText` to `discordLine`, keeping them apart from `discordLinkWidth` and `discordLinkOnly`. This is purely a rename. The hover text, the width math and `discordLinkLeft` keep the same inputs.

A test should pin down a few cases. With a stored version below the constant, the checkbox starts unchecked. Checking it and closing the screen saves exactly the constant. A stored value equal to the constant brings the box back pre-checked after a resize. An unchecked box leaves the stored value untouched.